In the live room, a viewer who types a chat message and presses the keyboard's done/send key sees nothing happen. Only the on-screen send button posts the message. The keyboard action should send the message in the same way, because most users on a phone expect that key to send.

The live room test today covers one path. It taps iv_talk, fills et_input_message in the latest dialog, clicks send_msg and waits until the chat shows "老师好". As far as I can tell, the input dialog's EditText probably has no editor-action handling, so IME_ACTION_DONE is ignored. The same gap shows up in the generic input dialog and in the admin answer dialog's text_input_edit. I want the keyboard action to run the same send code the button runs, not a second copy of it. That way the two paths cannot drift apart, and things like trimming and closing the dialog stay the same. I still need to check how that dialog handles an empty message and whether it closes after sending.

For the live room test, I extend the existing chat test rather than add a new one. After the button send, I tap iv_talk again and take the latest dialog's et_input_message. I set "再问一句" and call onEditorAction with IME_ACTION_DONE, then wait until a chat line ends with that text. This shows that a freshly opened dialog also sends from the keyboard, not only the first one.